After a user grants the overlay permission on the system settings screen and comes back, the app still shows the "Warning" dialog saying the permission is missing. That screen never returns an OK result, so the warning appears every time. The warning should appear only when the permission really is still missing, so users who granted it are not misled.

Right now `handleOverlayPermissionResult` looks only at the result code for the overlay request code. If that code is anything other than `Activity.RESULT_OK`, it calls `showNotOkOverlayPermission()`. The `ACTION_MANAGE_OVERLAY_PERMISSION` screen reports no result of its own, so the activity always gets a cancelled result. The warning therefore shows even when the user has just granted the permission. The result code tells me nothing here, so I'll drop it and check the real state through `Util.hasOverlayPermission()`. I'll also update the doc comment to say the warning shows while the permission is still missing. I'll keep the request-code guard, because other requests must stay unhandled. The `resultCode` parameter stays in the signature, so callers don't change.

I'll extend the existing test. With overlays not allowed, a cancelled result still has to bring up the "Warning" dialog, and I'll keep a reference to that dialog. Then I'll call `ShadowSettings.setCanDrawOverlays(true)`, send the same cancelled result again, and idle the main looper. The latest alert dialog must still be that same warning, which proves no new warning was shown. This assumes `Util.hasOverlayPermission` probably reads `Settings.canDrawOverlays`, and I should confirm that.